Several shared static fields in GameCanvas have misleading names. bossActive2 and focusObject2 give no hint of their purpose, and the same goes for related counters and arrays in other copies of the class. The names should say what the fields hold, such as the camera's focus object, so the camera and script code is easier to read and maintain.

In this file, loadLevel sets focusObject2 to activeStage on a first load, next to resetting cameraMode and both camera offsets. So the field is plainly the camera's focus target, and cameraFocus says that. bossActive2 sits beside a 128-slot history that other copies of the class rename to seenScripts, so scriptSeen is the probable meaning. I only rename here. A wrapper or a second field would leave two names for one piece of state, and the fields are public statics shared by several files, which makes a single consistent name matter.

Every declaration and use has to change together in each GameCanvas copy, together with the names in comments (itemCount3, projectiles, effects2, difficulty). Otherwise the build breaks. There is no change in behaviour to test. The check is that everything compiles and that a first load, not a continued one, still points the camera at activeStage with its mode and offsets set to zero.